The request-building code in the server data provider passes the HTTP method as a bare `(short) 2`. A reader has to know that 2 means POST, and nothing stops a wrong number from slipping in. Every parsed response also goes through a hand-written cast to its full generic type, repeated in each call, and a few adapters cast values their types should already give them. I want these calls to say plainly that they use POST and to read the typed response without redundant casts. Request parameters, error handling and the returned data must behave exactly as today.

Each fetch method in ServerDataProvider builds an HttpDownload.HttpDownloadRequest with the URL and `(short) 2`. It adds POST parameters such as lang, id, word, albumDate or platformId, wraps the request in HttpDownload, and passes that to JsonProvider.getObject with a Type taken from an anonymous TypeToken subclass. It then casts the result to the matching ServerResponse type. ConnectivityException and DataException set a status on the ServerResponse that was created up front. Nothing else in that flow is wrong. The problems are that the method is a magic number and that the casts are repeated boilerplate.

For the method argument, I want every call site to refer to a named value on HttpDownloadRequest, METHOD_POST. That value must keep the same short value 2 the request class already reads as POST, so the bytes on the wire do not change. An enum might look cleaner. But the constructor takes a short, and changing its signature would reach every other caller of HttpDownload, which I still need to look through. A named constant keeps the constructor as it is and only makes the call sites readable.

The casts exist because JsonProvider.getObject apparently returns a plain, non-generic type. I plan to make it a generic method whose return type is inferred from the assignment target, so the callers can drop the `(ServerResponse<...>)` cast. This changes nothing at runtime. The old cast to a parameterized type was already unchecked after erasure, and the compiler inserts the same checkcast to ServerResponse at the call site either way. The unchecked step moves inside getObject and no longer appears in every caller. Because of that I need to reword the existing comment, which says the cast below is unchecked. After the change it is the assignment that relies on the TypeToken matching the declared type. The remaining comments about lang handling, the fixed applicationId and platformId values, and the id-equals-0 rule stay correct.

The same cleanup reaches other files. If News.getImages() returns a properly typed list of strings, the `(String)` casts in NewsAdapter and NewsFlipper before UrlUtils.encodeUrl become redundant and can go. LayoutInflater.inflate already returns View, so the `(View)` cast in NewsFlipper is noise too. I still need to check every other caller of JsonProvider.getObject across the project. Any caller that assigns to a raw or unrelated type could now infer something unexpected and should be reviewed.

For edge cases: if getObject returns null, cs becomes null just as it would with the cast, so nothing changes there. If a TypeToken ever disagrees with the declared field type, the failure still shows up as a ClassCastException later, where the data is used, as it does today. Neither catch block changes. Other exceptions still propagate to the caller as the comment says. The albums call still sends no lang, and getNewsById still sends only the id.

A test should pin down that each provider method still builds a POST request carrying exactly the same parameters as before. It should also check that the method value on the request equals the named constant, and that the constant equals the old 2. A deserialization test through the generic getObject should confirm that ServerResponse<ArrayList<News>> and ServerResponse<News> arrive with correctly typed data. It should also confirm that the NETWORK_ERROR path still sets the status on the preallocated response.